This wizard page is full of redundant casts and raw-type workarounds: casting the result of getAdapter(IAdapter.class) back to IAdapter, and casting a typed map to a raw Map before calling put. These produce compiler warnings and hide type errors. Clean them up so the code relies on proper generics and compiles warning-free, without changing behavior.

At present the page casts the result of getAdapter(IAdapter.class) to IAdapter, both while looping over unusedDevices and while building filteredDevices from DeviceManager.instance().devices(). The cast was needed when getAdapter returned Object. It is redundant now that getAdapter probably has a generic signature returning T for a Class<T> argument, which other files in this change presumably bring in or depend on. I should confirm that IDevice.getAdapter, or the platform interface it inherits from, really declares the generic form. If it does not, removing the cast will not compile. Separately, the method that builds the Map<IDemoDescriptor,IDevice> casts demos to a raw Map before put. That is unnecessary as long as Node.getType() returns IDemoDescriptor and getDevice() returns IDevice. I need to check those return types, because the raw cast may have been hiding a mismatch.

I am removing the casts rather than adding @SuppressWarnings, since suppression would keep the unchecked raw put in place. Behavior stays the same: the null checks on the adapter remain, and a later node of the same type still replaces an earlier one's device. Tests should confirm that the filtered device list and the demo map come out as they do today. The main check is that the code compiles cleanly.